The account SDK callbacks that resume coroutines are hard to read. Login, send-verify-code and logout all copy `this.continuation` into a local and assign `Result.Companion` to a variable that is never used before each `resumeWith` call. Some `Intrinsics.stringPlus` calls also carry needless `(Object)` casts on string literals. This clutter hides what each branch actually hands back to the caller. It also leaves a `kotlin.Result` import that serves no purpose. I want these callbacks tidied up so that each branch reads directly. What callers receive, what gets logged, and the order of resumes must all stay exactly the same.

Today every branch in `LoginCallback` does the same three things before resuming. It copies `this.continuation` into a local such as `continuation1` and assigns `Result.Companion` to a variable like `companion`, `companion2` or `companion3`. Only then does it call `resumeWith` on the local. The companion is never read. The values passed in are the ones that matter: a `Pair` of user model and `AccountResult` on success, a `Pair` of null and `AccountResult.fromCode(error)` on SDK failure, and a `Pair` of null and `fromCode(LoginResult.UNKNOWN_ERROR.getResultCode())` when user info is null. The same pattern appears in `SendVerifyCodeCallback` and `LogoutCallback`, and probably in other callbacks in this module that I still need to check.

I will call `this.continuation.resumeWith(...)` directly and delete the unused companion locals. Once they are gone, the `kotlin.Result` import has nothing left to serve, so it goes too. The `Continuation` import is still needed for the field type. I considered adding a shared helper for resuming, but that would add a name and move logic for a purely cosmetic gain. Inline calls keep each branch readable at a glance. I will also drop the `(Object)` casts in the `stringPlus` log calls. The literals are already strings, so the log text stays the same.

The control flow has to stay intact. The early `return` after the success resume in `LoginCallback.onSuccess`, and after the success resume in `LogoutCallback`, is what prevents a second resume on the same continuation, so both returns stay. The null-user path must still fall through to the unknown-error resume. A test should check each path. An SDK error should resume once with `(null, fromCode(error))`. A non-null user should resume once with the mapped model and success. A null user should resume once with the unknown-error code. Logout should resume with success or with `fromCode(response.error)`. In every case the continuation must be resumed exactly once.